When a till's log-in reply is missing one of its row lists (TblRow, TblRow1 and so on), the stored users, payment and option rows can be wiped, so nobody can log in until the next good download. A till should keep what it already has when a reply is incomplete. Two other cases also need fixing. A recharge or send-card right (057/058) held in a later option row, such as OTHERFUNCCODE3, should open its screen. An update download the server refuses with 404 should report "更新失败!" and leave no 安卓vip.apk behind. Each case needs a test.

In LoginActivity, the user download first checks that retcode is "1". It then calls deleteAll on the kgtUser, tUserRole, tUserShop and tRoleRight tables, and only after that reads TblRow through TblRow3 with getString. If the server leaves out TblRow3, getString throws JSONException after the tables are already empty. The till is then left with no users and cannot log in. The tshopitem download, which fills PayInfoBean from TblRow1 and KGtoptBean from TblRow2, follows the same pattern. So, probably, does the positem download that fills the option rows.

The fix is to move every fallible step ahead of the first delete. I read all the keys and run JsonUtil.fromJsonList on each one. Only when all of them have parsed do I clear the tables and call insertOrReplaceInTx. I could wrap the deletes and inserts in one transaction and roll back on failure. But the parse-first order is a smaller change, and it also covers a malformed row list, not just a missing key. The existing comment about insertOrReplace letting the last duplicate win still holds, because the inserts are unchanged. I apply the same reordering to the other two downloads and update their comments, since the current wording describes the delete-first behaviour.

The 057/058 gate needs a look. It probably takes the first option row whose value LIKE-matches the code. With a value such as "105705800", "057" and "058" appear only across code boundaries. That row matches, the check stops there, and the real right in OTHERFUNCCODE3 is never seen. Whatever the lookup does, the outcome I want is that a right held as a whole code in any OTHERFUNCCODE row opens its screen. A straddling match should not hide it.

For the update, a 404 response must not be written to disk as if it were the package. The user should see "更新失败!", and 安卓vip.apk must not exist in external storage afterwards. Any partial file has to be removed.

The tests go in RegisterLoginTest. The first registers a till, then tells the backend to withhold kgtuser TblRow3, tshopitem TblRow2 and positem TblRow3. It reopens LoginActivity and settles. It then asserts that there are still two users and six PayInfoBean rows, that OTHERFUNCCODE1 still reads "057058", and that 001/123456 logs in to MemberFunctionActivity. The second sets OTHERFUNCCODE2 to "105705800" and OTHERFUNCCODE3 to "057058", registers on "02", and checks that recharge opens MemberRecharge and send-card opens MemberSendCard. The third serves a missing update file for version 2 and checks the toast and that no file exists. It restores the served path in a finally block so later tests are not affected.